ShareItem fields carry misleading names: the content type lives in "position", message text in "title", the thread or category id in "imageResId", the poster's name in "body" and their id in "caption". Code that reads or writes messages is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

In PostMessageTask, after a successful post, I build a ShareItem for the local store. The content type goes through setPosition, the text through setTitle, and the thread id through setImageResId. Only the names mislead. MessageListTask's JSON mapping, the ShareMeDbHelper column mapping (msgtype, message, msgtag, username, userid) and the test fixture all route data through these same odd names. I rename ShareItem's members and accessors to contentType, text, categoryId, userName and userId, and update every caller together.

I am not adding new accessors and keeping the old ones as aliases, because that would leave two names per field. Here I swap setPosition, setTitle and setImageResId for setContentType, setText and setCategoryId. The redundant setFileName call after the if/else is odd, but I leave it alone so behaviour stays the same. Remaining callers elsewhere still need a check. A test should confirm that a saved item reads back from the database with the same type, text, category, user name and user id.